The start screen calls language helpers on DeviceSettings that no longer match what that class offers. Elsewhere the app reads the saved language with getLanguage, and the language picker saves it through its own call. Loading and saving on startup, plus the news and about page links, should go through the same pair of calls as the rest of the app. That keeps a single saved language that every screen agrees on and lets the app build again.

On startup, StartActivity reads the saved language with DeviceSettings.readLanguage(). If nothing is saved, it falls back to Locale.getDefault().getLanguage(), applies that locale, and writes it back with DeviceSettings.saveLanguage(). The news and about click handlers also call readLanguage() to build the page URL. DeviceSettings has getLanguage(), which reads the "locale" key, and other callers already use it. It has no matching writer, and the settings screen still calls saveLocale. So the reads and writes are scattered across names the class may not even have. I'm adding a setLanguage(String) next to getLanguage() that writes the same "locale" key. Then I'm moving the start screen and SettingsScreen onto that pair, so the value chosen in settings is exactly what startup and the links read.

I'm keeping the names aligned with the existing getter rather than reviving readLanguage/saveLanguage, because getLanguage already has callers. This is the same cleanup that moves the user-id callers to currentUserId() and the store callers to getInstance(). Behaviour stays the same, including the null check that saves the device language on first start. I should confirm that nothing else still calls the old names. A test should check that setLanguage followed by getLanguage returns the same code. It should also check that with nothing stored, startup saves the device language.